The BCD date decoding code in CommonUtils is cluttered with explicit int casts on byte values that do nothing, and they draw redundant-cast warnings. Other audio and reader classes carry similar dead statements. I want this noise gone, with the decoding behaviour left exactly as it is.

The date branch in CommonUtils reads four bytes of `data`. For each byte it takes the high nibble with `>> 4` and the low nibble with `& 15`, then formats them as day, month and four-digit year. Every byte operand is wrapped in `(int)`. Java already promotes a byte to int before a shift or a bitwise and, so each cast is a no-op and only adds warnings. Dropping the casts leaves the arithmetic identical, sign extension of high bytes included. If that sign handling matters, it needs its own look rather than being folded into a cleanup. I prefer removing the casts to rewriting the expressions with masks, because a pure cleanup should not change any output.

The same kind of tidy-up applies elsewhere. IlvVerifyResponse has redundant casts on the status and sub-status bytes. The audio classes build StringBuilder objects that are thrown away, and AudioTransmitter has an unused `nextBitPhase` local. A test should pin down that bytes 0x20 0x19 0x07 0x15 still decode to "15/07/2019".